On the chart screens that show a header row, the rank next to the ninth video reads "9" while every other single-digit rank is zero-padded ("01" to "08"), so the numbering looks broken at exactly one row. Row 9 should read "09", like the rows around it. Separately, the test for opening a YouTube link only checks a log line for the fetched title. It never confirms that the player actually starts the linked video. That check should follow the real path to playback, so a break anywhere along it is caught.

In VideoAdapter, when layout_header is positive, the rank text is built as position < 9 ? "0" + position : position + "". The header takes position 0, so position 1 is the first video and shows "01". At position 9 the condition fails, and the row shows "9" with no padding. The branch without a header shifts by one, so its cutoff at 9 is correct there. Only the header branch has the off-by-one, and the bound needs to become < 10. The comment above the branch already describes the intended numbering, so the code just has to match it.

The screen tests never read the rank text. They check item counts (26, then 51 after scrolling) and that position 0 is TYPE_HEADER, which is why this slipped through. I want a small helper next to the existing tap helper. It scrolls to a position, waits with TestApi.await until the view holder exists, casts it to VideoHolder and returns getPos() text. I'll assert "09" at position 9 in both chart tests: the one that pages through the API and the one that loads 51 items with the daily cache file. Position 9 is the exact boundary, so it is the row worth pinning. Position 10 would already have passed under the old code.

The link test currently ends by reading ShadowLog for the tag "demoVideo07" and matching the title "Nova Lights - Sugar Rush". The comment explains why: the list is cleared once the intent is sent, and Robolectric does not parcel the intent. That proves only that something logged a title, not that playback happens. I'd rather build PlayBackService from the played() intent and start it. Then I fire onReady on the "YouTubePlayerBridge" JavaScript interface of the service's player WebView, idle the main looper, and assert that the last loaded URL is "javascript:loadVideo('demoVideo07', 0.0)". That covers the whole chain from link to the loaded video.

One thing needs a look first. The old comment says the list is cleared after sending, and Robolectric hands over the same object rather than a parcelled copy. If the service reads an emptied list, the new assertion fails. The code that clears it after dispatch probably has to stop doing so, or has to stop sharing the instance with the intent. I'll check that before relying on played() carrying the video.

Edge cases in the service part. The player appears to be held statically and read through PlayBackService.getPlayer(), so the started service must be destroyed at the end through its ServiceController. Otherwise the next test may inherit a live player. The bridge callback probably posts work to the main thread, which is why the looper has to be idled before reading the last loaded URL. The existing check that VIDEO_POS is 0 stays, since it still pins which entry is selected.

Imports shift with this. ShadowLog is no longer used, while ServiceController, ShadowLooper, VideoHolder and PlayerView (for its Bridge type) are now needed. The log-based assertion and its explanatory comment go away together, because they no longer describe what the test verifies.